On page 1516 (the self-selected stock list), the quote refresh timer does not behave consistently with other pages. When the page loads and needs refreshing, its periodic refresh should start through the same mechanism the rest of the app uses, so quotes keep updating reliably.

In StockListPanel2, the refresh timer is started at two points, both guarded by the same condition: ListRequestState.pageId equals 1516, pollTask is null, and AppState.needsRefreshTimer agrees. Both call scheduleTimer with the panel cast to PageView and DisplayUtil.hqRefreshTime. The intent is to start the timer once for the self-selected page, using the pollTask null check as the guard. I want both sites to call startTimer instead, probably the shared entry point for starting a page's refresh, so this page matches the others.

I'm leaving the guard untouched, so the one-shot behaviour still depends on whatever startTimer does with pollTask. I need to check that startTimer sets pollTask, or a second call could stack timers. scheduleTimer may become unused here and elsewhere, which is worth checking. A test should confirm that loading page 1516 twice starts exactly one timer, firing at hqRefreshTime.